After a UnionPay payment returns to the deposit screen, a result payload that fails to parse as JSON is silently ignored. The wallet balance is not refreshed and no payment result event is posted, so the user sees no outcome. Parse failures should lead to a refresh and a reported result, as the other non-success paths already do.

In onActivityResult, cancelDialog() runs first, so the spinner closes on every return. For a UnionPay "success" result the code parses the returned data as JSON inside a try block. The visible tail of that block calls mEventBus.post(new PayResultEvent("0", "1", "unionpay")). The catch for JSONException is empty, so a malformed payload does nothing more. The "fail" branch does post the same event. Listeners therefore never hear about a parse failure, and the balance shown is never reloaded.

In the catch I'll call mApp.requestQianBaoInfo() and then post PayResultEvent("0", "1", "unionpay"). That matches the event the other branches send, and the refresh pulls the real balance in case the payment did go through. I also need to fix the header comment, which still calls the JSONException "swallowed". A test should feed a success result with invalid JSON and check that exactly one event with those values is posted and that the wallet refresh is requested.